The real-time translation callbacks check language codes and sentence ids through a language-specific helper class. The voice translation screen and the engine selection also use it, while the rest of the module does the same null-safe string checks through the general string helper. Having two helpers for one job is confusing and lets their behaviour drift apart. These callers should use the general string helper, so that this language-specific class is no longer needed. Behaviour must not change: dialects are still translated as Chinese, and a final result with no sentence id still gets a fresh one.

The callback class does two things with these helpers today. When a result arrives with status 2 and the outer object's pid is empty according to LanguageUtils.isEmpty, it generates a random UUID as the pid. That way the final text and its translation share an id. Later it takes the source and target languages and compares each against eleven dialect codes (cn_wuhanese, cn_minnanese, cn_shandongnese and the rest) with LanguageUtils.isEqual. If one matches, it maps that side to "cn", so dialects are translated as plain Chinese.

Nothing here is language-specific. It is null-safe emptiness and equality on strings. The rest of the project already reaches for StringUtils for exactly this. The new view model checks stored JSON with StringUtils.isEmpty, and the navigator guards its url the same way. Keeping LanguageUtils alive just for a few call sites duplicates that, so I'm moving every caller over to StringUtils.isEmpty and StringUtils.isSame.

The main risk is a quiet change in semantics. Before swapping, I need to confirm that StringUtils.isEmpty treats null and "" the way LanguageUtils.isEmpty did. If it differed, a null pid on a final result could skip UUID generation, and the translation would be orphaned from its text. Likewise, StringUtils.isSame must not throw on a null fromLanguage or toLanguage, and should probably return false for null against a literal. I also have to check whether either helper trims or ignores case. If the old isEqual was case-insensitive and isSame is not, a code like "CN_Wuhanese" would stop mapping to "cn". I'll read both implementations before relying on them.

I'm tempted to collapse the two eleven-way chains into a single set lookup. That would be neater, but it widens the change and mixes a refactor into a rename. I'm keeping the conditions exactly as they are, dialect list and order included, and only changing the helper they call.

Other callers move at the same time. RtasrModelImpl chooses RTASR when either language is cn_uyghur or cn_tibetan, and it switches to isSame. In VoiceTranslationActivity, isSameLanguage becomes isSame and isPairAllowed moves to StringUtils. That means StringUtils has to provide isPairAllowed with the same arguments and result. The activity also picks up LanguageEntry in place of LanguageInfo, plus the renamed dialog setters. This file's imports need updating too. Once nothing references LanguageUtils, I can probably drop it, after a project-wide search confirms no other users.

Tests should pin down four things:
- A status-2 result with a null pid and with an empty pid each get a non-empty UUID.
- A status-2 result that already has a pid keeps it.
- Every listed dialect on either side maps to "cn", while an unrelated code passes through unchanged.
- Null languages flow through without an exception.

On the engine side, a test should confirm that cn_uyghur or cn_tibetan on either side still routes to RTASR. On the activity side, it should confirm that identical languages, and a Tibetan or Uyghur pair with anything other than Chinese, are still refused.